On the payment screen, paying by credit card still sends the order through the generic submit request. The order API now needs card payments sent as a card-specific submission. Card checkout should reach the server in that form, carrying the merchant id and card.

Right now `submitOrder(CreditCard cc)` sets the progress message, builds an `Order.SubmitOrderRequest` from `mMerchantId` and the card, and passes it to `OrderManager.getInstance().submit(...)` with an `OnActionDoneListener`. The order request types are probably being split so that a card payment has its own request type rather than folding the card into the generic one. Because of that, this call site has to build the credit-specific request. Its constructor takes the same two arguments, so the swap is a one-line change. The progress message, the manager and the listener handling all stay as they are.

I still need to confirm that `OrderManager.submit` accepts the new request type, probably through a shared base type, and that no other callers depend on the old request carrying a card. I'm also importing `SubmitActivity`. Nothing in this method uses it yet, so I need to check that it is really used elsewhere in the class or drop it. A test should check that a card payment produces the credit request with the right merchant id and card, and that the success and error callbacks still behave the same.